The attribute table section part, like the dashboard, dial and chart code around it, casts the result of every connection-handle service lookup (getServiceOrDummy, getServiceOrNull) to the class it just passed in. The lookups already hand back the requested type, so these casts are noise. They produce unnecessary-cast warnings and make the call sites harder to read. One String.valueOf call also carries a redundant Object cast. I want these redundant casts gone so the code reads cleanly and builds without the warnings, with no change in behaviour.

Every place in this section part that asks the connection handle for a service casts the answer by hand. The Dashboard constructor casts its IMRIMetaDataService and ISubscriptionService lookups. The ticks-per-second initialisation casts the ITimingService. The label provider's image lookup casts ISubscriptionService from getServiceOrNull. Other spots do the same: add(MRI[]) for the metadata service, the set-value path for MBeanServerConnection, and the refresh code for GraphSettingRegistry. In each one the cast names exactly the class literal handed to the lookup. Since the lookups are probably declared to return the type given by their Class argument, these casts do nothing except trigger unnecessary-cast warnings.

The fix is to drop each cast and let the declared return type flow into the local variable, field or argument. I considered keeping the casts for symmetry with older call sites, or suppressing the warning. Neither gets at the real problem, which is that the cast repeats information the compiler already has. The neighbouring classes (AttributeDial, AttributeDialSectionPart, AttributeSubscriptionChart, ChartSectionPart, DashboardSectionPart, AccessibleAttributeComposite, the label provider and the models) are getting the same cleanup. Doing this file in the same pass keeps the codebase consistent.

There is one cast that has nothing to do with services. When the set-value dialog is prefilled, lastValueEvent.getValue() is passed through String.valueOf((Object) ...). That cast only matters if getValue() returns a type for which String.valueOf has a more specific overload. The case that would bite is char[], because String.valueOf(char[]) builds a string from the characters instead of calling toString. I believe getValue() returns Object, in which case the overload chosen is the same and the cast can go. I want to check its declared type before removing it, because if it is narrower, removing the cast could quietly change the dialog's default text.

On edge cases: removing a cast does not change how the lookups behave at runtime. getServiceOrDummy still hands back whatever it does when a service is missing, and getServiceOrNull can still return null. The null check on the subscription service in the label provider stays where it is, as does the null handling on GraphSettingRegistry in the refresh path. The try/catch around the timing service, for UnsupportedOperationException and IOException, is also untouched. There is no difference here either: an unexpected implementation type would still end in a ClassCastException, from the cast the compiler inserts at the call site. That only holds if the lookup signature really is generic, which the compiler will confirm as soon as the casts are gone.

Beyond this file, nothing else needs to change for it to compile, as long as the lookup methods are typed. The remaining files in the same family are being cleaned up in parallel. Unused-import warnings might appear if a type was referenced only in a cast. Here every cast type is also used as a variable type or class literal, so the imports should stay.

For tests, the behaviour to pin down is unchanged. The dashboard still picks up its metadata and subscription services and registers its value listener. Ticks-per-second resolution still ends up at NEGATIVE_INFINITY when the timing service does not support it. Adding composite attributes still expands them. The set-value dialog is still prefilled with the string form of the last value. A compile with unnecessary-cast warnings enabled should report nothing for this class.